"New dinner" in the kitchen's "Your dinners" view should open the dinner builder. There the user names a dinner and saves it, and the dinner is created at the shop as a new dinner list. The app then returns to the kitchen. Today the builder's logic is never handed to the screen, so this path to creating a dinner is missing.

The Koin `useCaseModule` wires a factory for each use case. `DinnerBankUseCase` already has one, but there is none for `DinnerBuilderUseCase`, so the builder screen has no way to obtain its use case. That screen is the one "New dinner" opens. I need to register a factory that takes four ordinary dependencies by `get()`. The mode the builder runs in is not a singleton. It has to come from the caller, so I read it as a parameter with `dinnerMode = it.get()`, the same way `DiscountUseCase` reads its `discountId`.

The shop list repository needs care. Several `ShopListRepository` bindings probably exist, qualified by list mode. The builder has to use the one named `ListMode.DINNER.name`, or a saved dinner would end up as a plain shopping list. I pass these two as named arguments so the order cannot swap them. A test should cover the whole path: with an existing dinner list "Taco Friday", tapping "New dinner", typing "Pizza night" and pressing Save lands back on the recipes screen. The shop's lists should then be "Taco Friday" and "Pizza night".